The canvas fields the tests reach by reflection have misleading names. The intro story screen is called "menuScreen", the menu is "helpScreen", and the character games are "hiscore…Screen". The tests should refer to each screen by a name that says what it holds, so they are readable and stay correct.

This test reads the intro story object from the canvas field "menuScreen" and waits for its "state" byte to leave 0. It then presses the left soft key, waits for screen 2, and casts the field "helpScreen" to MenuScreen. Those names are swapped or wrong compared with what the objects are, and the other tests repeat the same confusion: "hiscoreGyScreen" holds the Guan Yu game and "hiscoreZyScreen" holds the BallGame. The fields on the canvas are getting names that match their contents, so every reflective lookup by string has to follow. Nothing checks these names at compile time; a stale string would only fail at runtime when the test runs.

In this test, "menuScreen" becomes "storyScreen" for the intro and "helpScreen" becomes "menuScreen" for the MenuScreen cast. The waits, key presses and state assertions stay the same. One trap is that "menuScreen" still exists after the rename but now holds a different object. A missed lookup would therefore still find a field, just the wrong one, so I need to check every occurrence across the tests rather than trusting a missing-field error to catch it. The test keeps pinning down that screen 2 is the MenuScreen and that it reaches state 10, then state 1 after pressing '1'.